A search field that is created in code rather than inflated from a layout does not handle the back key properly while the keyboard is up. Only the field built from XML attributes behaves correctly. Every way of constructing the search field should handle back the same way, so screens that build it in code don't break when the user presses back.

Today only the `BCGAutoCompleteTextView(Context, AttributeSet)` constructor stores the `context` field and calls `initView` to install the clear button and touch handling. The one-argument and three-argument constructors only call `super`, so `context` stays null. The back-key path in `onKeyPreIme` probably relies on that stored context, perhaps to reach the input method or the activity, so a field made in code fails there.

The smallest consistent fix is to assign `this.context = context` in the other two constructors, matching the XML one. I could instead switch `onKeyPreIme` to `getContext()` or add a null guard. But other methods may read the field too, and storing it everywhere removes the whole class of null context rather than patching one caller. I am not moving `initView` into the other constructors; that widens the change. The class comment needs rewording so it says every constructor stores the context and only the attribute one installs the clear button. The test should launch a real activity, build the field through both code constructors, and check that `onKeyPreIme` with a back `ACTION_DOWN` event returns false without throwing, so the key still passes on.